The tutorial letter box is hard to read and maintain because it refers to its collection types and their methods through opaque names such as r0_2, r_2, L(), N(), h(), D(), p() and a field called b. Nobody can tell at a glance what begin/end pairing, lookup or resizing is happening. The code should use the readable names of the libGDX utility collections it actually relies on, consistent with the rest of the game screen package. The tutorial should behave exactly as it does today: same shuffling, same letter removal and same return of letters to their slots.

Right now TutorialLetterBox keeps its letters in an r0_2 of GameLetter and its shuffled positions in an r_2. It calls L() to get the backing array, writes into it, then calls N(). It looks positions up with h(), clears with e(), appends with a(), shuffles with p(), resizes with D(), reads with g(), and uses the field b as the count. The behaviour makes sense once you trace it. L()/N() is a snapshot begin/end pair, h() is indexOf, p() is shuffle and D() is setSize. But the names themselves say nothing, and that is the whole problem: anyone changing the tutorial first has to reverse-engineer the collection API.

These are libGDX's SnapshotArray and IntArray, so I will use those types and their real method names: begin, end, indexOf, clear, add, shuffle, setSize, get and size. I am not introducing a wrapper or a project-local alias. A wrapper would add a layer that hides the same library calls the rest of the package uses. Going straight to the library names keeps the file consistent with LetterBox, Word and TutorialWordList, which get the same treatment. LetterBox's letters field and TutorialWordList's getWordLetters and removeLettersStartingAt switch to SnapshotArray, and Word's pool, listener, event and vector types get their readable names too. The type signatures have to agree across these files, so addLetters taking a SnapshotArray has to line up with whatever TutorialWordList.removeLettersStartingAt returns. They must move together or the build breaks. Other files in the package probably need the same pass, and I will check every caller of updateLetters and of these public methods.

Behaviour must not shift. Each begin() still needs its matching end(), including in addLetters, where both the incoming array and letterBoxLetters are opened and closed. In startTutorial the order stays the same: clear both collections, fill letterPositions with 0 to length minus one, shuffle, setSize the letter array, then fill slot i with the character at letterPositions.get(i) and record i as its position. removeLetter and getLetter still translate through indexOf before touching the slot. Shuffle itself stays an empty override, so the player cannot reorder tutorial letters.

For edge cases, addLetters skips null entries, and that check must survive. indexOf on a position not present probably returns -1, and then the array access would fail. This is unchanged, but I will keep it in mind when reading call sites. An empty solution gives empty collections and no loop iterations.

A test should start the tutorial with a known word and check that the box holds a permutation of its characters with positions 0 through length minus one. It should remove a letter and check that the slot becomes null and the right GameLetter comes back. Then it should add it back through addLetters and confirm it lands in its original slot. It should also confirm that calling shuffle leaves the layout unchanged.